Logging out from the settings screen clears the saved token and the in-memory user, but the main screen the app returns to can still show the previous user. The 我的 tab keeps the old nickname. Then, if someone else logs in on the same device, that tab needs to show the new account, not a stale one. Logging out should leave no page displaying the departed user, and a fresh login should be reflected on 我的. This matters on shared devices and for account switching. The existing 我的-tab test should cover this whole round trip.

Today the logout branch in SysActivity nulls YJApplication.TOKEN, USERNAME and ID, then calls readyGo(MainActivity.class) and finishes. MainActivity is a single-task screen. A plain start of it most likely just hands the intent to the instance that is already running, so its fragments, including the 我的 one, keep whatever they last rendered. That is why the old phone number survives logout. Rather than teach each fragment to notice a token change, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The task is rebuilt, and no page can still be holding the user. It is a one-line, local change, and it covers any screen, not just 我的.

Robolectric does not apply launch modes or task flags for me, so the test has to act as the system would. I'm adding a toMain helper. It asserts that the started intent targets MainActivity. If the intent carries CLEAR_TASK, it builds a new controller from that intent. Otherwise it delivers newIntent to the running controller. For that, the test keeps the ActivityController from setup instead of just the activity. I'm also pulling the tab-bar click into meTab, which idles the main looper so the fragment switch settles before anything is checked.

The test then pins down the full round trip. After the existing logout assertions, it routes the started intent through toMain and waits until the decor view no longer shows 13900000043. Next it opens LoginActivity and logs in as the tutor account 13700000101, waiting for the login screen to finish. Whatever intent login starts goes through toMain too. That intent probably lacks CLEAR_TASK, so it exercises the newIntent path. Finally it waits for me_nickname to read 周易张老师. That last wait is the edge case that matters: a reused main screen must still refresh 我的 for a newly logged-in user. If it fails, MainActivity's handling of new intents or tab re-entry still needs a look.